The code that builds this 38-byte binary header record still reads `startValue`, `endValue` and `extraValue` from its info object. That object now exposes `first`, `second` and `area`, and its trailing value is an area rather than a 64-bit integer. The record should build and serialize correctly against the current info type.

Today `buildBuffer` allocates 38 bytes and lets `ClassMemberInfo` write its part, which returns an offset. It then copies two 4-byte values from `ByteCodec.getBytes`, and finally writes `extraValue` with `ByteUtil.writeInt64`. The info type has renamed those members. The last one is no longer a plain long, so a 64-bit write does not fit it. Other parts of the project are moving to renamed accessors, such as `getConditionalFormats` and `getFormat`, so this is consistent cleanup.

I will keep the layout as it is. The two 4-byte copies only need `first` and `second`. The trailing field should go through `ByteUtil.writeArea`, so that the area type owns its own encoding instead of being squeezed through `writeInt64`. I still need to check that `writeArea` writes no more bytes than are left after the offset and the two 4-byte fields, or the fixed 38-byte buffer overflows. A test should serialize known values and check the buffer length and the bytes at each offset.